The starting shield and accessory are tagged as class-0 gear, but the protagonist's classId is 1, so these two items are probably treated as the wrong class's equipment. They should carry the categories for the hero's class. Separately, other code, such as the mission scene's item preview, refers to the item id and the item tables under different names, and those references need to resolve to the same data.

Item.types marks items 3 and 4 as 31 and 33. Going by the category comment, 31/32 are shields and 33/34 are accessories split by class, though the comment doesn't say which class uses which; classId 0 uses 31/33 and every other class uses 32/34. The hero is classId 1, so these entries should be 32 and 34. I'll fix the data and make the comment state the classId rule, so the split isn't guessed wrong again. Probably every check against these categories keys off the hero's classId the same way, but that still needs a look.

For the alternate names, I'll add static aliases (icons, itemPriceTable, category) that point at the existing arrays. That keeps one table with no copies to drift. They're declared after names, prices and types, so static initialisation order is fine. I'll also add an itemId field that the constructor sets alongside id. If anything reassigns id after construction, itemId goes stale, so I'll check for writes to id. MissionScene.selectItem reads previewData through itemId. A test should pin types[3]==32 and types[4]==34, check that category and types are the same reference, and check that new Item(n).itemId equals n.